Screens create their presenters and adapters through several entry points on the old app.factory.AdapterFactory: AdapterFactory.ComponentFactory, AdapterFactory.ComponentFactory2, and AdapterFactory.INSTANCE. Callers have to know which one to use. All call sites should instead go through one component factory with a single creation call, so creation is consistent and easier to maintain.

Today MainStatusActivity.createPresenter calls AdapterFactory.ComponentFactory.create with the name "MainStatusPresenter" and the activity, then casts the result to IMainStatus.IPresenter. Other screens differ. LoginAccountActivity uses AdapterFactory.INSTANCE.create. Adapters such as MessageHistoryAdapter and ChatGroupExpandableAdapter go through AdapterFactory.ComponentFactory2. Having three entry points for the same string-keyed creation makes no sense. I am standardising on app.core.main.component.factory.ComponentFactory and its static create method. It takes a name plus varargs, as the existing calls already do, so I am not keeping a wrapper on AdapterFactory.

In this activity the change is only the import and the qualifier. The lookup name, the arguments and the cast stay as they are. Every other AdapterFactory user has to move too, including the adapter call sites that used ComponentFactory2. Those now reach the single factory with mixed arguments such as Context, lists and an int. I still need to check that ComponentFactory registers every name these call sites use and resolves each constructor by its argument list. A test should pin this down: creating "MainStatusPresenter" with an activity returns an IMainStatus.IPresenter instance.